The binding classes call the shared click/visibility adapter under several different names: setClickListener, bindOnClick, setClick. Some import it from the bindingadapter package and others from adapter. The adapter now lives under one package with one name per operation, so these calls no longer line up with it. The water fragment's binding also reads the view model's LiveData through property access instead of the getter calls. Every binding should compile against the consolidated adapter and view model.

In the water fragment binding, executeBindings fetches vm?.waterNumCount and vm?.waterNum under masks 21 and 22. It re-registers them as LiveData observers at slots 0 and 1 and unboxes their values. Under mask 24 it attaches the show-more and add-water listeners with ViewClickVisibilityAdapter.setClickListener. The view model probably exposes these LiveData fields through getWaterNumCount() and getWaterNum() methods, not Kotlin properties, so I call the getters explicitly. The adapter's click binding is now bindClick, so both calls move to that name.

I keep this to a rename instead of adding aliases on the adapter. Sibling bindings already need the same rename: the remote, hardware, Conter8/Conter9, water-add, home item and me bindings. Some of those also switch the import from bindingadapter to adapter, or move setVisible and setImage to bindVisible and loadImage. The dirty-flag masks, registration slots and null handling stay the same. A null vm still yields null LiveData, a null listener is still passed through, and the add-water and show-more listeners still land on the same views. A test should bind a view model, check that the counts update and the clicks fire, then rebind with null.